The reentry personnel confirmation form's edit plugin works correctly, but parts of it are hard to read. The form's model is held in a variable named as if it were a data entity, lambda parameters in the person-list streams have meaningless names like `result1` and `tmp`, and the custom parameter read in `beforeBindData` carries a cast that adds nothing. I want this cleaned up so the names say what the values are. The form must behave exactly as it does now: same fields, same defaults, same paging order.

At present, `beforeBindData` reads the "data" custom parameter from the form show parameter, casts it to `String`, and returns early if it is blank. Further on, the plugin works on a list of person maps. When a node id is cached, it filters that list to the entry whose "personindexid" matches. It also maps the list to a list of person index ids, which feeds the prev/next `ListNode` chain. `setValue` then copies fields from the chosen map into the view's `IDataModel`. Text fields fall back to a single space. The nested "hrpi_percontact", "hrpi_empentrel" and "hrpi_pernontsprop" maps fall back to empty maps. None of this is wrong. The problem is only that the names hide what the code handles.

The naming is where it misleads. `dataEntity` holds an `IDataModel`, not a data entity. That matters on this platform, where both kinds of object exist and have different APIs. Renaming it `dataModel` makes each `setValue` call read as what it is. The lambda parameters `result1` and `tmp` each stand for one person map from `resultList`. Calling both `person` ties the two streams together and shows that `personindexid` is read from a person record. I choose `person` and not something like `r` or `item` because the surrounding comment already talks in terms of people.

The `(String)` cast on `getCustomParam("data")` looks redundant. That only holds if `getCustomParam` is declared generically, returning a type parameter inferred from the assignment target. I still need to check its signature before removing the cast. If it returns `Object`, dropping the cast will not compile. If it is generic, the compiler inserts the same checkcast, so a non-string value would still fail at that assignment the same way.

There is one Java-specific trap. A lambda parameter must not share a name with a local variable in the enclosing scope. `result1` was probably chosen to dodge the existing local `result`. Before settling on `person`, I have to confirm that no local named `person` is in scope in that method. The same goes for the `dataModel` local: `setValue` should not have another `dataModel` in scope. Nothing outside this class should need to change, because every change is a local name or a cast inside method bodies. The unchecked casts on the nested maps and the mix of `Collections.EMPTY_MAP` and `new HashMap<>()` can stay as they are, since their behavior is identical for reads.

A test should pin down that behavior is unchanged. Given a "data" payload with several persons and a cached node id, the selected record should be the one whose "personindexid" matches. The `ListNode` order should follow the input order. `setValue` should write "name" and "oemployeeno" as a single space when they are missing, and leave "phone", "personfield" and "gender" as before when the nested maps are absent. A blank "data" parameter should still just log and return.